The password setup screen and the code around it are hard to read. It calls helpers whose names carry unexplained numeric suffixes, `setStatusBarColor2` and `getString2`. Its local variables are named inconsistently, like `mPasswordString1` and `Password_match`, and read like member fields or constants. Related classes have the same problems: cryptic parameter names, magic numbers where framework constants exist, and leftover no-op statements. The goal is to clean up naming so the code reads clearly and follows Java conventions, with no change to what the app does. That makes the lock and recovery flows easier to maintain and review.

Right now `ConfigurePasswordActivity` colors the status bar through `FileUtils.setStatusBarColor2` and reads preferences through `prefStore.getString2`. It stores the entered PIN in a local called `mPasswordString1`. In `onActivityResult` it keeps the confirmation result in a local `boolean Password_match`. None of this is wrong at runtime. But the "2" suffixes suggest a first version exists somewhere, and the `m` prefix and capitalized underscore name make locals look like fields. That misleads anyone reading the password flow.

I'm renaming the shared helpers at their definitions: `setStatusBarColor` in `FileUtils`, which now takes a `colorResId`, and `getString` in the preferences helper. That way every call site moves together. The locals become `password` and `passwordMatch`. Adding aliases alongside the old names would leave two ways to call the same thing, so a straight rename is cleaner. The intent extra key stays the string "Password_match". Other activities set and read that key, so only the Java variable changes, not the key. The "PASSWORD", "FIRST_VERIFY" and "reset_applock_password" extras keep their keys too. The same pass covers `FileUtils`, where `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, 0x40000 becomes `Intent.FLAG_ACTIVITY_NO_USER_ACTION`, and -1 becomes `Notification.DEFAULT_ALL`. It also covers `RecoverySecurityLockActivity`, `MainActivity`, and other callers. I need to check that the named constants match the old literal values exactly.

Every caller of the old helper names has to be updated or the build breaks. The compiler catches a missed one. The real risk is a new `getString` clashing with an existing overload in the preferences helper, and that still needs a look. A test should confirm that saving a PIN and returning through the confirm flow still delivers the "Password_match" extra. It should also confirm that a missing security answer still takes the else branch.